HtmlActivity, along with other screens and view models, still registers, unregisters and posts string events through the in-house EventBus2 wrapper. The app needs to use greenrobot's EventBus directly everywhere, so that senders and receivers share one bus and events are not lost between the two.

HtmlActivity registers itself with EventBus2.getDefault() in initParam and unregisters in onDestroy. Code elsewhere is moving to org.greenrobot.eventbus.EventBus, including the posts of "logout_guide_clear", "refresh_personal_info_data", "change_of_language" and "notice_kline_setting_update". If this activity stays on the wrapper while those posters move, it probably stops getting their events, unless EventBus2 already forwards to the greenrobot default instance. I have not confirmed that, so I move every caller together rather than rely on it.

Here I replace the import and both call sites with EventBus.getDefault(). The ordering stays the same: register early in initParam, unregister after super.onDestroy(). I still need to check that the @Subscribe methods in this class use greenrobot's annotation. If they don't, greenrobot's register will probably fail at runtime, because it finds no subscriber methods. A test should open the page, post one of the strings it handles, check that it reacts, and then confirm that nothing is delivered after it is destroyed.